RoundRectImageView ignores the corner radius set in layout XML or through a style, and always falls back to 14 px. When the view is resized, it keeps clipping with the old corners. Layouts should control the radius, and the corners should follow the view's current size.

The constructor calls context.obtainStyledAttributes(R.styleable.RoundRectImageView) with no AttributeSet. That only resolves values from the theme, so any radius written on the view tag or in the style passed as defStyle never arrives, and getDimensionPixelOffset(0, 14) returns the default. The fix is to pass attrs, the styleable, defStyle, and 0 for defStyleRes, which is the standard four-argument overload. The existing read at index 0 and the recycle call can stay as they are. I still need to check that the other constructors chain into this one, so that XML inflation actually reaches it with attrs.

The drawing path builds clipPath once and rebuilds it only when pathDirty is set or the path is null, so a resize reuses the stale bounds. I will override onSizeChanged, call super, and set pathDirty there. This is cheaper than rebuilding the path on every draw. The nearby comment should be updated to match. Tests should check that an XML radius is honored, that 14 px applies when the attribute is unset, and that a resize produces corners fitted to the new size.